There is no test for sending a paid reward from inside a chat. The test should tap the reward item in the chat's attach panel and pay. It should then check that a reward message is sent and shows as a bubble with the amount, and that tapping the bubble opens the reward's detail. This flow matters and can break without anyone noticing.

The reward tests extend AppTest and cover a paid reward being recorded, listed and shown on its detail screen, but not from inside a chat. The chat media tests already have two private helpers: attach, which opens the panel under the input and clicks an item in its grid, and row, which asks the message list's adapter for the view of a given message while allowing for header rows. A chat-driven reward test needs both. It also needs openChat and lastMessage, which probably live in ChatTest.

I could copy the helpers into the reward test, but that would duplicate fragile view lookups. Instead I move them into ChatTest as protected static, delete the private copies in the media test, and make the reward test extend ChatTest. The new test should pin down several things. The reward activity gets the friend's jid. The sent message has messagetype "5" and a body of amount, greeting and dashangid. The bubble shows "￥6.6元". Clicking rl_content starts an activity that carries the same dashangid.